The tie-breaking section of OfferComparator's compare method uses opaque local names (p, f, p2, p3). They hide which criterion each value holds, which makes the ordering hard to review or extend. The names should state their criteria, and the sort order must not change.

After the sort-group check, compare computes four results: priority, free, type count and points. It returns the first non-zero one in that order, and falls back to comparing keys. The locals are named p, f, p2 and p3. The "p" prefix is shared by priority, type count and points, so a reader has to trace each assignment to know what p2 or p3 means. It is easy to misread p2 as a second priority check. I'll give each one a name that states its comparison: byPriority, byFree, byTypeCount, byPoints.

This is a rename only. The evaluation order, the early-return order and the final getKey fallback all stay the same. I considered making the later comparisons lazy, or chaining them. That would change when comparePoints and the others run, and that goes beyond a naming cleanup. Nothing outside this method references these locals. Existing ordering tests should pass unchanged. A test that checks each tie-break level in turn would confirm the order is still priority, then free, then type count, then points, then key.